The Retrofit service interfaces in ru.valledex.lkkcomu.data.api.service, LkkApi among them, declare their return types with the unclear imported names u and b_2 from g.a. Some other services use a different unclear name again, t_2 from f5. Nobody reading the API can tell what reactive type a call hands back. The mixed imports also make the interfaces hard to maintain and to match with the call adapter. Every endpoint should declare a readable RxJava type: one-shot calls with a parsed body should say so plainly, and body-less calls should clearly return success or failure only. Request paths, fields and response models stay as they are.

Today every method in LkkApi returns either u<...> or b_2, both imported from g.a. From how they are used, u wraps a parsed response model such as AccountsOutput, Example, BaseResponse<List<Notification>> or DataResponse<List<CounterPropertyDecimalResponse>>. b_2 stands alone and is used for setNoticeReaded and the SetActionDate banner call, where the KDoc already says no response body is parsed. Going by that usage, u is probably a single-value reactive source and b_2 a completion-only one. The names themselves are unclear, though, and the KDoc has to explain them in terms of those same names.

The need is readability and consistency across the service package. The same package also has PromoEventsService, LSService and ProfileService using g.a.u and g.a.b_2. EprPaymentService imports yet another alias, f5.t_2, for what is plainly the same one-shot role. I want one vocabulary: io.reactivex.Single for calls that deliver a body and io.reactivex.Completable for calls that only report success or failure. That fits each call's shape. Every endpoint is a form-encoded POST that answers once, so Single is the honest type. The two SetActionDate and SetNoticeReaded variants that skip the body map onto Completable.

One alternative is a typealias file that gives u and b_2 friendlier names. That keeps the indirection and leaves t_2 as a third spelling. Another is moving to Observable or Flowable, which would overstate what a single HTTP response delivers. Swapping to coroutines would change every caller. A direct swap to Single and Completable keeps the method signatures otherwise identical, and the KDoc comments only need the type names updated. For example, "Returns Completable rather than Single, so no response body is parsed."

Things to watch: every annotation stays as it is. That covers @Field with its encoded flag, @FieldMap, and the mock?query=... paths, including the duplicated getLSAttributes that LSService also declares, which also moves to Single<Example>. The Retrofit instance must have an RxJava2 call adapter factory registered that produces io.reactivex types. I still need to check how the client is built, because if the adapter currently emits the g.a types, the calls fail at runtime, not at compile time. Callers that subscribe, map or compose these results will need their imports and any explicit type annotations updated. Repositories and use cases that call into these services probably reference u or b_2 too and need a look.

Beyond the files I'm editing here, other services and their consumers still need the same treatment. After the change, a search for g.a.u, g.a.b_2 and f5.t_2 across the project should come back empty before I consider this done.

For tests, I would pin down that a Retrofit instance built with the project's real configuration can create LkkApi, PromoEventsService, LSService, ProfileService and EprPaymentService without an adapter error. A MockWebServer check should then show a Single method emitting the parsed model, for instance getLSlist yielding AccountsOutput. A Completable method such as setNoticeReaded should complete on an empty 200 and error on a failure status. The form bodies also need a check that encoded fields like dt_st still go out unescaped.